The hint and confirmation dialogs are built by writing directly into the builder's internal AlertController.AlertParams fields and by calling unnamed single-letter builder methods. This ties the code to appcompat internals that can break on a library update. It is also hard to read. The dialogs should be built through the public AlertDialog.Builder API and keep the same icon, title, message, buttons and handlers.

Today HintsClickListener takes builder.a as an AlertController.AlertParams. It sets field c for the icon, calls d, sets field g for the message string, then calls b, c and e. From the values passed, d probably sets the title, b the negative button, c the positive button with a HintClickListener2, and e shows the dialog. The AlertParams fields are internal and their names are unclear. The same pattern sits in several sibling listeners, some of which reach the params through builder.P instead of builder.a. That suggests the field name itself is not stable.

I'll switch to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll also drop the AlertController import. The resource IDs and the HintClickListener2 kinds and targets have to stay exactly as they are. The other listeners with this pattern need the same treatment, and a test should check that each dialog still shows the same icon, title, message and buttons.